The quick-settings tile service can't be extended because its onCreate is final. Its state also lives in four loose injected fields. Subclasses should be able to override onCreate, and the tile's behaviour should live in a single object that holds its collaborators. Then it can be built and reasoned about in one place.

Today InjectingTileService.onCreate is final. On the first call it casts this to WildlifeVpnTileService and assigns vpnController, preferences, vpnManager and eventLogger one by one from the app component, then calls super.onCreate. I want the tile logic moved into a TileController that gets the service plus the VpnSession, SettingsStore, vpn manager and DauLogger through its constructor. The service then holds only a controller field, and the four dependencies can't be half-set. I construct the controller with the same providers and casts as now, so the objects it receives are unchanged. I drop final so WildlifeVpnTileService can override onCreate and call super.

The created guard stays, so a second onCreate does not rebuild the controller. Injection still runs before super.onCreate. WildlifeVpnTileService needs a controller field in place of the four old ones, and its tile callbacks need to delegate to it. TileController probably has to be written with a matching constructor. A test should check that after onCreate the controller is non-null and wired to the component's instances. It should also check that a repeated onCreate keeps the same controller, and that a subclass override calling super still gets it.